MembersRibbon, and the other ribbon and header views next to it, reach the Kotlin runtime through short package names such as l, l.b0, l.z.c and l.z.d, and through one-letter calls like Intrinsics.b, LazyKt.a and Reflection.a. These names are unclear and do not match the public Kotlin standard library. The views should use the real kotlin packages and their full method names, so the code builds against the standard library and is easy to read. Drawing must not change.

Today MembersRibbon imports Lazy, LazyKt, KProperty, Function0 and the Intrinsics, Reflection and DefaultConstructorMarker helpers from packages under l. It also uses a class called m_2 for its property reference. The constructor checks the context with Intrinsics.b and builds the backgroundColor paint lazily through LazyKt.a. The static block fills slot 0 of delegatedProperties with an m_2 built from Reflection.a. The names are unclear, and I map each one to its standard-library counterpart by what it does here.

Intrinsics.b guards a parameter, so it becomes checkParameterIsNotNull. LazyKt.a wraps a Function0, so it becomes lazy. The m_2 takes a class, a property name and a getter signature, which is PropertyReference1Impl. The Reflection.a that takes the class becomes getOrCreateKotlinClass, and the one that takes the reference becomes property1. All of these come from kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. I keep the logic and comments as they are: the lazy paint, the MIRROR gradient note, and the rule that slot 0 must match the index read in getBackgroundColor. Only the names change.

The same rename has to go through the sibling views. PremiumRibbon has two property slots, and HeaderView and TimetableStageHeader also use the old names. Some of them also pull in aliased resource classes and androidx or Glide packages, which need the same cleanup. Any other file still importing from l. probably needs a look too. A useful test inflates MembersRibbon, draws it once, and checks that the paint is created with a fill style and that delegatedProperties[0] is named backgroundColor.